The cancel-trip test only covers a driver typing a free-text reason and confirming. It misses the case where the driver types something and then picks a listed reason before confirming. The cancellation record and the review description should carry the listed reason's text in that case, not the earlier typed text. The test should guard this.

Right now the test types "Khách đổi ý" and checks that btn_confirm becomes enabled. It then confirms and asserts three things: the driver_cancel_intrip message is the typed text, its id is -1, and the latest review description is also the typed text. Nothing checks which input wins when the driver switches from typing to a listed reason. Stale typed text leaking into the cancel record is an easy regression to miss.

I'll keep the typing step and the enabled check. Just before confirming, I'll select the first entry via performItemClick on the reasons list, using the adapter's view at position 0. The expected message and review description then become "Khách hàng không có mặt tại điểm đón", which I take to be the first listed reason; that still needs a look. The -1 id check only makes sense for free-text reasons, so I'll drop it rather than hard-code a listed reason's id. The wait for command 45 on T-CANCEL-1 stays the same. I still need to confirm that the production code actually lets the selection override the typed text.